The touch listener that hides the soft keyboard refers to its owning dialog through an unclear type name (r_2). That name does not match the dialog-fragment type the rest of the app now uses. The owner should be typed as the standard AndroidX dialog fragment, so the listener compiles and reads clearly alongside the other screens.

Right now TouchDismissListener keeps its owner as an r_2 imported from androidx.fragment.app, and takes it in its constructor. That name says nothing, and the surrounding code is moving to the real AndroidX names. MainActivity now imports DialogFragment, FragmentManager and Fragment, and the new AlertFragment extends DialogFragment. If this listener still expects r_2, callers that pass a DialogFragment no longer line up with it. The fix is to type both the field and the constructor parameter as DialogFragment. The kind field and the assignments stay as they are.

The class comment says kind 0 expects an AccessDialogFragment owner. Because of that, I keep the wider DialogFragment type and do not narrow the field to that subclass, since other kinds take other dialogs. Any cast inside onTouch for kind 0 probably still needs a look, to confirm it casts from DialogFragment. The callers that construct this listener also need checking, so that they pass DialogFragment instances. A compile of those call sites is the real test.